The time-of-day prefix that TimeUtil puts before a formatted time is wrong. "中午" and "深夜" can never appear, and "傍晚" is given to the wrong hours. Each hour of the day should get its intended label: noon 12–14, dusk 18–19, late night 22 through 3.

The hour `i` runs through a chain of range checks, and the first match sets the prefix and breaks. Three of the conditions are malformed. `i <= 12 && i >= 14` can never be true, so "中午" is unreachable. `i >= 18 && i >= 19` reduces to `i >= 19`, so 18 misses "傍晚" while every hour from 19 up gets it, which probably takes hours meant for "晚上". `i >= 22 && i <= 3` can never be true either, because that range wraps past midnight. I fix the first by turning both comparisons around and the second by turning one around, giving 12–14 and 18–19. The midnight wrap needs `||`, not `&&`.

Order still matters. I need to check that the "上午" condition before noon doesn't already take 12. I also need to check that the "下午" and "晚上" ranges, which I'm not changing, now line up with 14/18 and 19/22 without gaps or shadowing. A test should loop over hours 0–23 and assert the expected prefix for each one, with special care at the boundaries 3, 12, 14, 18, 19 and 22.